The debug-menu initializer still depends on in-house helper libraries: one for lazily computed values and one for building lists. We want it to rely only on the Kotlin standard library for lazy values and lists. That trims dependencies and keeps it consistent with the Kotlin callers that import it (under aliases) in place of the old app activity config. It should keep the same behaviour.

Right now `BaseDebugMenuInitializer` holds `initialModules` as a `DeferredValue` built with `LazyValues.of(InitialModulesFactory.INSTANCE)`. It fills `stepIds` with `Lists.of` over the array 25, 24, 25. The comment says the order is fixed and the duplicate 25 is kept. I will move both to Kotlin stdlib equivalents called from Java. `LazyKt.lazy` takes the factory singleton, which probably has to satisfy Kotlin's `Function0` interface, and returns a `kotlin.Lazy`. `CollectionsKt.listOf` over the array keeps its order and duplicates, so the list still holds exactly three elements. I use these rather than a plain `ArrayList` or `Arrays.asList` because the Kotlin callers already live in that world. `kotlin.Lazy` also gives them `.value` directly.

Changing the public field type from `DeferredValue` to `Lazy` breaks anyone reading `initialModules` through the old API. So I need to check every consumer, including the Kotlin files that alias this class as `ActivityConfig` and `KeyEventHandler`. The build also needs the Kotlin stdlib on this module's classpath. Tests should check that `stepIds` equals [25, 24, 25] exactly. They should also check that `initialModules` is evaluated only on first access and gives the factory's result.